The weather graphs go wrong when their data is set more than once. After showing a forecast with snow or rain, a later forecast without it still behaves as if it had some. A small precipitation or sunshine axis keeps the wide step from an earlier, larger dataset. Temperature bounds only ever widen. In the precipitation view, the smoothing at a date change averages the wrong neighbouring period and bars land in the wrong columns. An empty set of points crashes drawing. Each call should reflect only its own data, and drawing should never crash on empty input.

The precipitation graph has two entry points that fill in state: one for a forecast of days and one for the single-day view that sets showingDay. Both reset maxProbability and maxAmount. Neither resets hasSnow or hasRain. The loop only ever sets those flags to true, and the existing comment admits it. So once any earlier dataset had snow, every later dataset reports snow. The fix is to set both flags to false before each loop, in both entry points. The other two graphs have the same kind of problem. The temperature graph folds maxTemp, minTemp and minLow into their previous values with max and min and never re-seeds them, so I reset them to Int.MIN_VALUE and Int.MAX_VALUE before the loop.

The axis scaling has a quieter version of this. When the maximum is above 7, the code computes a larger valueStep. In the else branch, the comment says valueStep "keeps its value of 1". That only holds on the first call. After a large dataset it keeps the large step, while gridSteps is sized as if each row were one unit. I assign valueStep = 1 in that branch instead of relying on history. The sunshine graph's hourStep has the same flaw in its else branch and gets the same treatment. Re-deriving the step in the branch keeps the logic local. It is better than resetting at the top of the function, where a later edit could separate the two again.

The date-change smoothing is the subtle part. Today the neighbour direction depends on i == 2, and the neighbour is fetched as periods[realIndex + additionalIndex]. Elsewhere count walks the plotted entries within periods, so realIndex probably belongs to a different index space. Mixing the two can average against the wrong period, or one outside the shown date. I switch to count for both choices. The first plotted point (count == 0) looks forward, and later ones look back. That reads as "average with the neighbour inside this date", which matches the comment.

Bars are currently placed with count. To put each bar in the column of its curve point, I derive the column from realIndex, shifted down by one when i == 2. I then clamp it between 0 and periods.size - i - 1 so it stays within the shown date's columns. The clamp matters at both ends: the first entry when i == 2, and the last entry of the date. I'm not fully sure what i encodes beyond these uses, so the surrounding setup still needs a look to confirm the upper bound is right for every value it takes.

The fill path closes itself with last() and first() on positionsTemperatures, and both throw on an empty list. The comment says the list must not be empty, but nothing enforces that. I wrap the three lineTo calls in an isNotEmpty check. The grid line drawn after it does not depend on the list, so it should still draw. The Hermite interpolation calls before it also receive the empty list, and I should confirm they tolerate it.

Tests should call setData twice on one instance, first with snow and rain and then without, and check that both flags end up false in both the multi-day and single-day paths. They should feed a large amount followed by one under 7 and check that valueStep is 1 and gridSteps is rounded up to even. The same pattern applies to hourStep and the temperature bounds. Further tests should draw with no points and expect no crash, and check that a date change averages the first plotted period with the one after it.